The short-video ad record today carries only the video id, its row, its kind, how often it was shown and an experiment tag. The server also sends details about the ad itself, and the app drops them. These include its id, title, image, account, when it runs, whether it leads to the VIP page, how and where it jumps, its exposure tracking link, watermark, timestamp and the second it starts at. The app needs these to place, show, track and open slice ads properly.

The DataBean inside SvVideoADEntity holds only type, show_times, line, video_id and the experiment tag, and exposes each through a getter. Gson fills these beans from the server's JSON, so any field the bean does not declare is thrown away. The ad's own description is lost this way: id, title, image, start_time, end_time, account, tosvip, jump_type, unified_url, expose_track, watermark, timestamp and start_at. Code that places a slice's ad, and reports its exposure, probably needs these, along with the new play trace and recent-play handling that takes an ad from its slice once. Without them it cannot render the ad, check when the ad runs, follow its jump or fire its tracking link.

I'll add the fields with the server's snake_case names so Gson maps them without annotations. I'll keep read-only getters, like the existing ones. For the multi-word fields I'll use camel-case getter names such as getJumpType, getUnifiedUrl and getStartAt, even though the existing getters keep underscores (getVideo_id). The times and the timestamp go in longs, the flags and counts in ints. start_at defaults to 0 when absent, but -1 means "any second", and callers should not confuse a missing value with that. The class comment should describe the new fields. A test should parse a sample JSON ad and check that each new getter returns its value, including long times and a -1 start_at.